In the crate chain-push code in Physics, the saved position of a neighbouring crate is held in locals named `ootx` and `ootz`. The names are unclear and make the "how far it actually moved" arithmetic hard to read. Give them names that say plainly what they hold, with no change in behaviour.

Inside the branch that pushes a non-fixed neighbour `o` (taken only while `depth < MAX_CHAIN`), the code stores `o.x()` and `o.z()` before calling `moveCrate` with the overlap `px`, `pz` added. Afterwards it subtracts the stored values to get `mx` and `mz`, the distance the crate really travelled. That distance decides whether `o` gets the pusher's velocity scaled by `CHAIN_TRANSFER`. What `ootx` and `ootz` stand for is unclear, and a reader has to trace them to see that they are the pre-move position. I am renaming them `oldX` and `oldZ`, which fits the comment next to `mx` and `mz`.

This is a rename of two locals scoped to that block. No logic changes: the zero-movement check, the recursion depth, and the velocity transfer stay as they are. The other files touched alongside this one do similar clean-ups, renaming `mate` to `collector` in Loot and dropping redundant float casts in Window and Renderer. No new test is needed. Existing chain-push behaviour should stay identical, and a compile confirms the block has no leftover references to the old names.